Several activity classes look up system services by passing raw string literals such as "input_method" and "layout_inflater" to getSystemService. A typo in one of these would go unnoticed until runtime, and lint and readers cannot check them. The lookups should use the framework's named service constants instead.

In Compose, the send path hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The same literal appears in ShowKeyboardRunnable, and Home and LocationAdapter fetch LayoutInflater with "layout_inflater". These strings happen to match the framework's service names, so behaviour is correct today. The problem is maintainability: nothing checks a bare string, and the compiler does not tie it to the cast type.

I plan to swap each literal for Context.INPUT_METHOD_SERVICE or Context.LAYOUT_INFLATER_SERVICE and to import android.content.Context where the file doesn't already import it. Compose needs that import too. Because the constants resolve to the same values, runtime behaviour stays identical. Switching to LayoutInflater.from() would work for the inflater cases, but using the constants keeps every call site uniform with minimal churn. No new test is needed. The manual check is that the keyboard still hides on send and shows on compose, and that the Home and location lists still inflate.